When a user belongs to several orgs or roles, some ids are silently dropped from the collected lists. An id that appears inside a longer id already collected, such as 1 after 12, is treated as a duplicate. Every distinct org and role should be kept, with true duplicates still merged.

The loop reads role_id and org_id rows from tlingx_user_role and appends each id with a trailing comma to orgids and roleids. Before appending, it checks indexOf on the raw id string. That is a substring test, not a whole-entry test. If "12," is already there, looking up "1" finds it and the id is skipped. So the user loses an org or role they really have, which probably affects permission or data scope further on.

I want the check to match whole entries only. Each entry is always followed by a comma. If I put a comma in front of the accumulated text and search for the id with a comma on both sides, only complete entries can match. The builders probably start empty, and in that case the search finds nothing, which is correct. Switching to a Set would also work, but it means rebuilding the comma string that later code probably relies on, so I am keeping the string form. A test should give a user org ids 12 and 1, and role ids 10 and 1, in that order. It should check that both ids are kept, that repeated rows are still merged, and that the original order stays the same.